The short-description list adapter keeps its own copy of the row holder: it looks up the topic, chapter, source and date views, wires click and long-click on the row, forwards both to a listener, and declares its own click-listener interface. All of that repeats what the hadith details adapter's holder already does. Please remove the duplication so both lists share one holder and one listener contract, with row taps and long-presses behaving as they do today.

Right now AllPostShortDescriptionAdapter.ViewHolder extends RecyclerView.ViewHolder directly. It binds topic, chapter, book (from R.id.hadishSource) and date (from R.id.datetime), registers itself as the click and long-click listener on itemView, and passes getAdapterPosition() to a nested ClickListener. A long-press returns false when no listener is set. I expect HadishDetailsAdapter.ViewHolder already does the same lookups and forwarding and takes an (itemView, clickListener) constructor, so I can have the short holder extend it and call super(itemView, clickListener). That should be confirmed before relying on it. I could have pulled a new shared base out of both holders, but reusing the existing details holder is smaller and leaves one ClickListener definition. The catch is that the details holder also looks up the hadith text views and the heart, and those ids are missing from the short row layout. findViewById will return null for them, so I'll note in a javadoc that they stay null.

The local ClickListener goes away with this, which means SelectableAdapter's type parameter, the adapter's constructor and its callers now resolve ClickListener through the parent class. I should check whether they import the nested name directly, and check that the details holder never dereferences the heart or text fields in its constructor or click path. The RecyclerView and TextView imports are no longer needed. A test should check that tapping and long-pressing a short row still reach onItemClicked and onItemLongClicked with the right position, and that the holder builds without error on the short layout.